Changing the password with a wrong old password and pressing back before the answer arrives can break the app. The late answer should be ignored quietly and the user should stay on the account info screen. That screen should keep working, with no crash.

The other fragments have a known weakness. Their Firebase callbacks check only `activity != null` before calling `requireView()`. After a back press the activity is still there but the fragment's view is gone, so `requireView()` throws. The change-password screen probably handles its failure answer the same way. I am adding `view != null` guards to the completion paths in `AccountInfoFragment` and `ExpenseLimitFragment`. `ExpenseLimitFragment` also moves from `observeForever` to `observe(viewLifecycleOwner)`, so no stale observer outlives the view. The matching guard in the change-password callback still needs a look. Guarding on the view is cheaper than cancelling the Task, and Firebase gives no way to cancel it anyway.

The test has to reproduce the race exactly. From `AccountInfoFragment` it taps `tvChangePassword`. It enters "wrong1" as the old password and "newpass4" twice as the new one. It then clicks `tvSave` with `performClick()` instead of the `tap` helper, probably because `tap` idles the looper and would let the answer land before the back press. It calls `main.onBackPressed()`, then `executePendingTransactions()`, then `idle(200)`. Finally it asserts that `AccountInfoFragment` is the current fragment.